The serializer for CyclingRouteDetailDto builds its descriptor through a helper type, l2_2, and a method, g, whose names say nothing about what they do. Anyone reading the 23 field registrations has to guess that this is the standard kotlinx.serialization class descriptor. The same pattern appears in the other remote-model DTOs. The descriptor should be built with kotlinx.serialization's own plugin-generated descriptor class, so the code reads plainly and matches the library. Its serial name, field order, count and optional flags must stay exactly as they are, so the encoded form does not change.

Today the static block in the nested serializer creates an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.CyclingRouteDetailDto", the INSTANCE singleton and a count of 23. It then calls g(name, true) once per field, from "routeId" through "levelText". The comment explains that this call order fixes each field's index from 0 to 22. write$Self, f(), the decoder switch and every mask bit depend on those positions, and the builder itself becomes the descriptor that a() returns. The behaviour is fine. The problem is that l2_2 and g are unclear names, so the file does not tell a reader it is relying on the library's generated-descriptor machinery.

I want to build the descriptor directly with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and register each field with addElement. The call has the same shape: name, serializer instance and element count in the constructor, then name plus an optional flag per element. That lets me swap the type while keeping every argument and the call order exactly as they are. I could keep l2_2 and just add comments, or wrap it in a renamed local helper. Either would leave a second, opaque path to the same thing and still make readers trace it. Naming the library class says what the code is.

The things that must not move are the serial name string, the count 23, the order of the 23 names and the true optional flag on each. Any shift would break the index-based masks the comment warns about. Before dropping l2_2 I still need to confirm it adds no behaviour beyond the library descriptor, such as extra annotation or child-serializer handling that the rest of the serializer relies on. The variable descriptorBuilder and the assignment to descriptor stay unchanged.

The lu.l2_2 import goes away and the PluginGeneratedSerialDescriptor import joins the other kotlinx.serialization.internal imports. The or.* imports stay as they are. I need to check the rest of this file for any other l2_2 reference. The same substitution also applies to CyclingRecordImportDto with 26 elements, CyclingRecordDetail with 49 elements under the "CyclingRecordDetailDto" serial name, and FinishCyclingRecordReqDto, whose four elements are registered as not optional. Comments there that mention l2_2 by name should be reworded so they do not point at a type that is no longer used.

A test should read the descriptor from the serializer and pin down its serial name and an element count of 23. It should check each element name at indices 0 through 22 in the current order, and that isElementOptional is true for every index. A round trip should also cover encoding a fully populated CyclingRouteDetailDto and decoding it back, plus decoding input with fields missing, to show that optional handling and the index masks still line up.